The conversation wrapper around the Tencent IM SDK, TimDelegate, exposes methods whose names do not match what the rest of the project now expects. This covers adding to and removing from conversation groups, updating a message, marking read, clearing history, deleting a conversation and the login status flow. Every caller needs to use the revised method names so the project builds again and the wrapper reads consistently across screens.

In this view model, four calls go through TimDelegate. addStoryChatGroup puts the current chatId into a named conversation group, but only when story mode and simulate mode are on, it is not already added, and strategy mode is off. moveToStrategyGroup adds strategyImId to the strategy group, removes the AI's id (aiInfo?.mid, falling back to mid) from that same group, and then finishes. updateMsg modifies a ChatMsgBean and in its callback fires the optional callback and flags refreshMsg. The delegate's method names are being revised, so these call sites must follow: addToConversationGroup, removeFromConversationGroup and modifyMessage move to addConversationsToGroup2, deleteConversationsFromGroup2 and updateMessage.

This is a pure rename at each call site. I am keeping the arguments, the escaped group-name strings, the guard conditions and the callback bodies exactly as they are, so behaviour should not change, assuming the renamed delegate methods keep the same signatures and semantics. That assumption still needs a check inside TimDelegate. The same rename has to reach every other caller, including MsgUtils, the conversation list and viewpager view models, CallViewModel and the search and sims screens. The build is the main test. A quick manual check that a chat still lands in and leaves the right groups would cover the rest.